The colour editor's property classes have opaque names like ColorSamplerFixedEditorClosure1x2x2, which say nothing about which channel or field they bind. This makes the editor code and tests hard to read and maintain. They should have names that state what each one edits.

Today the fixed-colour editor wires its r, g, b and a text fields to ColorSamplerFixedEditorClosure1x2x2 through 1x5x2. The sample-height field uses ColorSamplerSampleEditorClosure1x2. Each is a StableRWProperty<String> over a ColorSampler. The numeric suffixes are unclear: only position in the editor tells you that 1x2x2 is the red channel. I want to rename them to ColorSamplerFixedRedProperty, Green, Blue, Alpha and ColorSamplerSampleHeightProperty. I'm keeping each one as its own class rather than folding them into one parameterised property, so the behaviour stays exactly as it is. This is a pure rename.

The class declarations, the editor call sites and the import and calls in RulesTest all have to follow. Any other references elsewhere in the project probably need a search too. The existing colourFieldIgnoresTextThatIsNoNumber test keeps pinning the behaviour: "12a" is ignored, "40" sets red, and green and blue stay 2 and 3.